Chart-building code configures each CategoryPlotSeries with bare numeric casts like (short) 1 and (short) 0 for series type and parent Y axis. Readers can't tell what chart style or axis is meant. Series setup should state its intent, e.g. bar on the left axis, readably and consistently everywhere.

In SchemaObjectChart, the TABLE COUNT and INDEX COUNT series are built by calling setSeriesType((short) 1) and setParentYAxis((short) 0). From the other chart builders I can read the mapping. Type 0 pairs with the ratio line capped at 100, type 1 is a plain bar, and type 2 is used for the used/free stacked pairs. Axis 0 is left and axis 1 is right. None of this is visible at the call site, so a wrong magic number would go unnoticed.

I'll use named constants on CategoryPlotSeries instead: BAR, LINE, STACKED_BAR, Y_AXIS_LEFT and Y_AXIS_RIGHT. They go on the series class itself, not a new enum, so the setters' short signatures and existing behaviour stay exactly as they are. Every other chart builder needs the same swap, keeping each original value. A test should assert that the constants equal 0, 1 and 2 and that the axis constants equal 0 and 1, so the rendered charts don't change.